The search filters binding class refers to the data binding base class and the lifecycle live-data types through short, unclear names such as r_2, k_2, m_2 and n_2. A reader cannot tell what they are, and the code may not line up with the real androidx library types it is meant to use. I want the class, and the sibling binding classes written the same way, to name these types by their proper androidx names. The binding behaviour must not change: filter values, sorting highlights and the loading-driven enabled state should all work as they do now.

Today the binding reaches everything through androidx.databinding.r_2 and androidx.lifecycle.k_2, m_2 and n_2. The public constructor calls r_2.t with the view, a bindings count of 15 and INCLUDES_FILTERS to map views. The sort highlight uses r_2.m to read colour 2131100276 for whichever option is selected. The enabled flag is computed as the negation of r_2.G applied to the loading value. The locals that hold the view model's getSearchMin, getSearchMax, getSearchCondition and getSearchSorting, and the listener's getLoading, are typed as k_2. The onFieldChange switch casts fields 0, 1, 3 and 4 to n_2 and field 2 to m_2. None of these names says what the type is.

The fix is to use the real types. The static helpers t, m and G belong to ViewDataBinding. A plain observable value that is read with getValue and registered through M is LiveData, so every k_2 local becomes LiveData. In onFieldChange, fields 0, 1, 3 and 4 become MutableLiveData. Field 2 is the one registered by M(2, loading) for the loading value, and it becomes MediatorLiveData. I keep the fully qualified form this class already uses rather than adding imports, so the change stays a pure rename. Another binding in the set already uses imports, which is fine as well.

I am not adding aliases, wrapper classes or subclasses named r_2 and so on to keep the old names compiling. That would leave the confusion in place. The names should match what the library actually provides.

The risky part is the type each name maps to. I still need to check what getSearchMin, getSearchMax, getSearchCondition, getSearchSorting and getLoading actually declare as return types. LiveData is the widest choice, so the locals are fine either way. The onFieldChange casts are stricter: if a field is really a MediatorLiveData and I cast it to MutableLiveData, that still works, because MediatorLiveData is a subclass. The reverse is not true, so field 2's MediatorLiveData cast has to match what getLoading really returns. The null paths stay as they are: a missing view model or listener leaves the local null, and null is passed to M and then to G. G probably unboxes null as false, which would keep the control enabled when there is no loading source.

This is not a one-file job. EditLocationBinding2, NfcScannerContentBinding and SurveyFragmentBinding2 use the same names, and so probably do other bindings. All of them must be converted together. If r_2, k_2, m_2 or n_2 exist anywhere in the project as real classes, they need a look, and they should probably be removed once nothing refers to them. That way no stray reference can compile against the wrong type.

A test should first show the project builds with no remaining references to the old names. Then it should pin down behaviour on this binding:
- Setting each sorting value applies the highlight tint and the alternate icon only to the matching option.
- Condition, min and max values still reach their views.
- Loading true disables the inputs.
- Loading false, or no listener at all, leaves them enabled.
- Changing a live-data value through fields 0 to 4 marks the binding dirty and triggers a rebind.